Tests that wait on asynchronous work use a helper that busy-polls a condition for up to ten seconds, sleeping and idling the main looper. This makes runs slow and flaky and hides hangs. Tests should wait deterministically, so the polling helper is no longer wanted in the shared test utilities.

In this test support file, the top-level `waitFor` takes a boolean lambda. Until that lambda returns true or ten seconds pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then idles once more. It never fails on timeout, so a condition that never becomes true just costs ten seconds and lets the test carry on, and any failure shows up later and farther from its cause. Wall-clock sleeping under Robolectric also makes timing depend on the machine.

I am deleting the helper and leaving `ShadowCredentialService` and `googleUser` as they are. Other test files probably still call `waitFor`. Each of those calls needs a look and a switch to a deterministic wait, such as idling the looper directly or awaiting the result, or the build breaks. The tests should pin down that the credential callbacks and sign-in results arrive without sleeping, and that a missing result fails the test right away.